The ad config model classes, starting with Ctrl, declare their JSON names through an annotation from an outside package (ya.JsonName). The rest of the project is moving to Gson's own naming annotation. Until these classes follow, Gson may not map keys such as "closeCountDown" or "impInterval" to their fields, and the ad limits would come back null.

Ctrl is a Kotlin data class with nine nullable Int limits, from closeCountDown to adShowingAlready. Each one carries @field:JsonName from the ya package, and its doc comment says a missing key gives null, not zero. The other config classes in the same package (AdConfig, Scene, Key, Unit, Param) use the same pattern, and so do the Java and Kotlin entities elsewhere that use ParamName or JsonField. If Gson is the parser, it probably ignores those foreign annotations. Each field must therefore carry SerializedName, or the JSON name binding rests on matching property names by chance.

I am swapping the import for com.google.gson.annotations.SerializedName and keeping the @field: use-site target, so the annotation still lands on the backing field, which is where Gson reads it. Every JSON name string and every nullable type stays as it is, so a missing key still leaves null. I am changing the sibling config classes the same way at once, since Scene nests Ctrl. A test should parse a sample Ctrl JSON with Gson, check each field, and confirm that an absent key yields null rather than 0.